On the offer detail screen, the once-a-second check keeps running after the offer's usage lock has expired. It should stop at that point and only run while it is needed. Also, when the request near the end of the screen fails, nothing happens, so the user should be told that something went wrong.

Right now `timedTask` calls `checkIsCanUseNow(mOffer)` and only then re-posts itself with `postDelayed` (1000 ms). `checkIsCanUseNow` calls `removeCallbacks` once the lock has expired. That removal runs before the re-post, so it finds nothing queued, and the runnable schedules itself again right after. The tick therefore only stops in `onPause`. I could make `checkIsCanUseNow` return a flag and have the runnable skip the re-post. The smaller fix is to post first and check second, so that `removeCallbacks` cancels the tick it needs to cancel. That also keeps both stop paths, `onPause` and lock expiry, working through the same mechanism. I'll update the comment above `timedTask` to match.

Separately, the `Action1<Throwable>` error callback of that subscription is empty. I'll show `CustomToast` with `msg_smth_went_wrong`. It probably still needs a look whether `getString` can run after the fragment is detached. A test should check that no further ticks are scheduled once the lock has expired, that `onPause` still stops the tick, and that the error path shows the toast.